On the in-app web pages and on the goods detail page, a single broken sub-resource throws away the whole page. If a picture or script on an otherwise loaded page cannot be fetched, because of a host lookup failure or a 5xx answer, the screen swaps the page for a blank one and shows the "load failed" state. Users then see an error screen even though the page itself arrived fine. Only a failure of the page itself should bring up the fail state. A failed picture should leave the page shown, and the tests should cover this case.

Right now the WebViewClient in BaseWebViewActivity and in GoodsDetailActivity checks only the error code. In onReceivedError that means host lookup, connect or timeout. In onReceivedHttpError it means a status from 500 to 505. Either one loads about:blank and sets loadError, and the next onPageFinished turns loadError into the fail layout. The WebView reports these callbacks for every request, images included, so one missing picture is treated like a page failure. The fix is to also require request.isForMainFrame() in both callbacks. The other checks I can see don't work here: ignoring 5xx altogether would lose real page errors, and comparing the request URL to the loaded URL breaks when the page redirects.

The tests need to pin this down in a way that can be reused. In WebBridgeTest I'll add a second proxy WebResourceRequest beside PAGE. It answers false to every boolean method, so isForMainFrame is false, and it returns a picture URL under Config.getNetURL(). Then a public helper, failPartsOf, fires a host-lookup error and a 503 response for that picture. After that it calls onPageFinished with the last loaded URL and asserts the WebView did not navigate away. The existing bridge test calls it before its real main-frame failure and checks that state_fail is not shown. GoodsDetailTest can call the same helper on webView_detail.

The goods detail test opens the screen the way the splash ad does, with only a goodsId and no price. That exposes a separate crash: Double.parseDouble on an empty price. So that branch needs a TextUtils.isEmpty guard, which leaves the coupon text unset. While I'm in onKeyDown on both screens, the "rand" flag should send users home only on the back key, not on volume keys. SplashTest will check this for all three ad targets.